Screens that use an included layout cannot reach the view group where they are supposed to show their progress bar. The base binding for included layouts only exposes the root view. Callers need direct, typed access to that container so they can show progress there.

Right now IncludedLayoutBinding is a thin abstract subclass of ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, and passes them to super. Nothing else is exposed. A screen that wants to put its progress bar into the included layout has to look the view up itself. I'd rather the binding hand it over, the same way the other bindings in this package expose their views as public final fields set in the constructor.

So I'll add a public final ViewGroup field, named container, documented as the group the screen shows its progress bar in. The constructor takes it as a new last parameter. Because that changes the constructor signature, every concrete subclass that calls super has to be updated to pass the view. I still need to check which classes those are. A test should confirm that container is the exact view group handed to the constructor.